Selecting a source or destination warehouse on the transfer screen goes through a draft-copy helper whose call form does not match the one the rest of the transfer code uses for TransferDraft, which calls the defaults-aware copy. The warehouse handlers should update the draft the same way as the other transfer callers, so warehouse selection keeps building and behaving consistently.

The handler has two branches. In the source-warehouse branch, it swaps the new source into the draft and clears a destination that equals it, then sets the state with a single compare-and-set. If that set succeeds, it launches TransferRefresh once. The destination branch loops a compare-and-set until it wins, writing the new destination. Both build the new draft with TransferDraft.copy, passing nulls plus the masks 12 and 13 to keep the unset fields. Callers elsewhere, such as QuickTransferActions and the new applyWarehouse extension, call TransferDraft.copy$default with the same argument shape and mask. So the defaults-aware entry point is the one to use here.

I'll switch both calls to copy$default and keep the arguments and masks unchanged. The refresh-once guard and the retry loop stay as they are. Other call sites of plain TransferDraft.copy, or of similar copy helpers on other UI-state types, probably need the same look. A test should check two things. Picking a source equal to the current destination clears the destination. Picking a destination leaves the source and lines intact.